The feeds list shows each feed's date as the raw server string, including the time. Users should see only the day, in the Italian dd/MM/yyyy format, and the feeds test should check that the first row's date is rendered that way.

Today FeedsAdapter passes aFeed.getDate() straight into the date TextView, so the row shows whatever the server sends, something like "2026-12-15 18:30:00". I want to parse that string with the yyyy-MM-dd HH:mm:ss pattern and reformat it as dd/MM/yyyy. SimpleDateFormat fits because the adapter already works with strings. If parsing fails, the date stays empty and the error is logged, so a bad date never breaks the row. I am not falling back to the raw text.

The test in FeedsAndWalletsTest already checks the first row's title and text. It should also check feed_date. The fixture feed date is probably relative to today, dated one day back, so the expected value is computed with LocalDate.now().minusDays(1) in the same dd/MM/yyyy pattern rather than hard-coded. I still need to confirm the fixture really produces yesterday's date.